The reply-detail screen (MoreReplyDetailListAct), like several other community screens and view models, is written against short unreadable names such as b_2, d_2.h(), ToastUtils.u, spanUtils.a and the .d(...).v(...) call chain, and it imports helpers from bare packages like ext and dialog. Nobody can tell at a glance what these do, and the code no longer lines up with how the rest of the project refers to RxJava, the blankj utilities and our own extension helpers. Bring this screen in line with the readable names used elsewhere, with no change in behaviour.

Today the activity types its subscription holders as b_2?. It builds each request as apiService.someCall(...).d(RxSchedulers.io()).v(object : BaseObserver() {...}), checks d_2.h() before calling ToastUtils.u(errMsg) in every onFailure, and appends rich-text pieces with spanUtils.a(...) and spannableStringBuilder.a(...). The helpers navigate, showLongToast and showAlertDialog come from the packages ext and dialog. Read next to the other classes that change alongside it, the meaning is clear enough. b_2 is the RxJava Disposable. .d is compose with the scheduler transformer and .v is subscribe. d_2.h() is AppUtils.isAppDebug(), ToastUtils.u is showShort, and .a on SpanUtils is append. The sibling classes, MedalSendViewModel, ArticleVideoDetailAct and MyAttentionTopicListFgt, are being moved to exactly these names, so this file has to follow or the module stops agreeing with itself.

The need is consistency and readability. The odd names hide ordinary library calls. Anyone who reads the like, delete and report flows has to translate them in their head to see that a failure toasts only in a debug build and that the request runs through the io transformer. The cheapest and clearest fix is to use the real API names directly: Disposable, compose, subscribe, AppUtils.isAppDebug, ToastUtils.showShort and append. I will also import navigate and showLongToast from app.ext and showAlertDialog through app.dialog.AlertDialogs, the way the other changed files resolve their helpers. I considered wrapping the repeated onFailure body in a shared helper. I'm not doing that here, because it would change structure across many call sites, and the goal is to rename without reshaping anything.

The behaviour must stay identical, and a few spots need care. Each request declares the Disposable var before assigning it, so the observer callbacks can call disposable?.dispose() from inside. I keep that two-step declaration rather than folding it into a val, because the callbacks capture the var. The like handler still computes flag from like_status being null or 0 and sends 1 or 0 based on it. The adapter path still calls notifyItemChanged(position) before the request. In the report flow, the "其他" branch still shows the description dialog with show2(reportDialog.activity), and the other branch still submits with a null description.

The text builders need a look. spanUtils is a SpanUtils, so append is its real method. For spannableStringBuilder I have to confirm what type it actually is. If it is an android SpannableStringBuilder, append(CharSequence) exists. If it is another SpanUtils, the rename is the same.

Other files must move at the same time. The sibling activities, view models and fragments use the same imports. The app.ext, app.dialog.AlertDialogs and app.image packages have to actually expose navigate, showLongToast, showAlertDialog, runIfLoggedIn and the rest under those paths. I should check that every file in the module that still imports ce.b_2, ext.* or the short blankj names gets updated. Otherwise the build breaks on the ones left behind.

For tests, mostly the build itself should pin this down, since it compiles only if every renamed symbol resolves. Beyond that, a behavioural check on this screen is worth doing. Toggling a like should send 1 then 0. A failed request should toast only in a debug build and should dispose its subscription either way. Deleting and reporting should still reach their handleResultCode branches. The reply text should render the target and text children in order.